Closing the home screen should shut down both of its push sockets, the online-archive one and the TV-device one, so that neither keeps pinging the server afterwards. Today the tests only prove that pinging starts. Nothing guards against pings leaking past the screen's lifetime. Separately, the day's log file should carry its app-version header exactly once, even when many log lines are written at the same time.

The home push test today waits up to 15 seconds until each websocket path has at least two pings and checks for five rows, then stops. It never checks what happens after the activity goes away. I want the same test to destroy the activity through its controller, which means tearDown has to skip `pause().stop().destroy()` when `activity.isDestroyed`. Using Robolectric's `shadowOf(activity.application).unboundServiceConnections`, I assert that exactly two service connections were unbound, which probably matches the two sockets the home binds. I take the ping total only after destroy, so that a ping already sent doesn't count against it. Then I wait six seconds, which is just past the five-second interval, and require the total to be unchanged. I still need to confirm that `StandIn.waitUntil`'s default timeout is longer than that wait.

The log writer runs each message on a pool, so two runnables can probably both see a fresh day file and both write the header. Wrapping `logMessage` in `synchronized(LogWriter)` lets one writer in at a time, and that is enough without reworking the pool. The logs test should push the concurrency harder: ten messages, waiting for eleven lines (ten plus one header), still asserting a single `[AppVersion]` line.